The show listener for the mute-notification bottom sheets names its dialog parameter `p0` and its local cast `d`. These names say nothing about what they hold, which makes the branch that styles the bottom sheet hard to read. Give both descriptive names without changing behavior.

The listener implements DialogInterface.OnShowListener, and `onShow` receives a parameter called `p0`. In the `else` branch, `action` is treated as a MuteNotificationDurationsFragment. `p0` is cast to a nullable BottomSheetDialog and stored as `d`. Then `d!!` looks up `R.id.design_bottom_sheet`, and the bottom sheet background is applied. The names `p0` and `d` hide that this is the dialog being shown. I will rename the parameter to `dialog`, which matches the interface's intent, and the local to `bottomSheetDialog`. That name is already used in the `0, 1` branch, but each `when` branch has its own scope, so there is no clash.

This is a pure rename. The cast, the `!!` on a null dialog (which the existing comment says throws), and the styling logic all stay as they are. Kotlin override parameter names don't affect callers, so nothing else needs to change. Any existing test of the `else` branch should still see the custom background applied to the design_bottom_sheet view.